The anchor profile dialog still calls the old UserUtils helpers for the user level badge background and for the anchor class background, icon and label. Those helpers have been renamed, so the dialog no longer lines up with UserUtils. It should use the current helpers while looking and behaving exactly as it does today.

AnchorDialog builds the level badge by setting levelLayout's background from UserUtils.getLevelBackground, using the account level cast to int. When LiveMeCommonFlavor.showsAnchorClass() is true, it fills classLevelLayout, classImage and classNameText from getClassBackground, getClassIcon and getClassName, each keyed on accountInfo.anchorLevel. UserUtils now exposes these as getLevelDrawable, getAnchorLevelBg, getAnchorLevelIcon and formatLevelLabel. Renames are happening across the codebase in the same sweep, for example getStoragePath becoming getFilesPath in StorageHelper and onVideoClick becoming onVideoItemClicked on a listener. So this is a straight call-site update, not a change in behaviour.

I'm changing only the method names. The int cast on level, the yellow text for levels of 120 and above, the visibility branches and the flavor check all stay the same. I still need to confirm that each renamed helper keeps the old signature and return type. setBackgroundResource and setImageResource need resource ids, and setText must get a string or a string id of the kind getClassName returned. I also need to search for other callers of the old names. A quick check should show that the level badge and class row render the same as before, both below and at level 120, and with the class flavor on and off.